The fragments in the mobile money app look up their layouts, view IDs, strings and drawables through an `AppResources` wrapper. They do not use the generated `R` class that Android code normally uses. This indirection sets these screens apart from standard Android practice, makes the code harder to follow, and puts an extra layer between each call and the resource it names. The top-up step 1 fragment and its sibling fragments should reference resources directly through `com.cyvafen.mfsapp.R`, and their behaviour should not change.

Today `TopupStep1Fragment2` imports `com.cyvafen.mfsapp.AppResources` and uses its nested holders for everything. It inflates `AppResources.LayoutRes.topup_step1_layout` in `onCreateView` and finds `topup_myphone_button`, `topup_contact_button` and `edit_topup_contact` through `AppResources.IdRes`. The empty-phone error on the phone field uses `AppResources.StringRes.phone_error_hint` with `AppResources.DrawableRes.ico_user_error`. `getTitle` returns `AppResources.StringRes.topup`. The naming mirrors R's nested classes one to one, so each reference maps directly to `R.layout`, `R.id`, `R.string` or `R.drawable` under the same name.

I will do a mechanical swap. I change the import to `com.cyvafen.mfsapp.R` and rename each qualifier: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, DrawableRes becomes drawable. I leave all logic alone, including the empty-field check, the click listener wiring and the digit-only manual-entry path. I don't want to keep both forms in the file, because mixed usage is exactly the inconsistency I'm removing. The other fragments get the same treatment, among them `WithdrawVoucherWalletFragment`, `CreatePaymentRequestFragment` and `PeerTransferFragment`, so the whole package moves together.

The main risk is that an `AppResources` field was not a plain alias of the R constant with the same name. I still need to check how `AppResources` is defined before relying on that. I also need to confirm every referenced name exists in R, such as `edit_topup_contact` and `ico_user_error`, though the compiler will catch any that are missing. Once the remaining callers elsewhere are migrated, `AppResources` may become unused, and I should look at whether anything else still depends on it. For testing, the screen should inflate and bind its three views without nulls. Submitting an empty phone should still show the phone error hint with the user error icon, and the title should still read the top-up string.